The logging helpers in UpdateLog are hard to read and carry misleading names. A JSONObject built from a single LogInfo is called jsonArray. The SOS access payload uses loginJson and registerJson, which look copied from the login and register flows. The code also casts the result of getPackageInfo to PackageInfo for no reason, copies curlat and curlon into throwaway locals, and names one JSONException handler ej. Please tidy these spots so that each name says what the value is. Behaviour, the JSON that is produced and the payload key sent to the server must stay exactly as they are now.

Today the builder for the general log gets the package info with a redundant cast to PackageInfo. It fills a LogInfo, serialises it with Gson, and wraps the result in a JSONObject named jsonArray, which is a plain object and not an array. The SOS access builder does the same cast, then copies curlat and curlon into locals called laton and lon only to pass them straight to setLat and setLon. The method that sends the access log serialises an SOSAccessInfo into loginJson, builds registerJson from it, and nests it under "sosaccessinfo" in datainfo. The names were probably carried over from other request code, and they make a reader think the wrong kind of record is being sent.

getPackageInfo already returns PackageInfo, so I can drop both casts with no effect on type or behaviour. The NameNotFoundException still reaches the caller through the existing throws clauses. I'll rename jsonArray to logJson, loginJson to accessLogJson and registerJson to accessLog, and pass curlat and curlon directly. In the catch block that prints the stack trace for a JSONException, I'll rename ej to e to match the neighbouring catch. That is legal because each catch parameter is scoped to its own block.

I'm choosing renames over any larger restructuring, such as merging the two Gson-to-JSONObject paths into one helper, because the request is readability with identical output. A helper would change control flow and the exception surface for little gain. The "sosaccessinfo" key and its comment stay untouched, because the server expects that wrapper.

None of these names leak outside their method, so no other file needs to change, though it's worth a quick look for reflection or string use of the old names. A test should pin down that the general log JSON and the SOS access payload, including the "sosaccessinfo" wrapper and the lat/lon values, come out the same as before for fixed inputs.